Several activity tests copy the same inline step that asks for the stores the user may see and waits for the answer before opening a screen. The copies already differ. In the store-live list test a failed request still counts as ready. In the store picker test a failure leaves the test waiting until it times out. The tests should share one step with one clear, documented rule for when the store list counts as ready.

Right now StoreLiveListActivityTest builds its own IStoreListCallback around CStoreManager.requestStoreListHasPermission. It keeps a two-slot ready array: slot 0 is set on either success or failure of the store list, and slot 1 is set by the store-live add callback. It then waits on both with AppHost.until for 10000 ms. ChooseStoreActivityTest repeats the store-list part, but only success marks it done. The point of the wait is that the store list's database write gets queued ahead of whatever the activity reads later. That reasoning is not written down anywhere, and each test restates it in its own way.

I'll move the store-list wait into a static helper on AppHost, next to the other helpers that mimic ModuleLoadTask. It treats success and failure alike: either answer means the request has finished and has queued whatever it was going to write. It returns the result of until so callers can assertTrue on it. Having the helper return a boolean is better than asserting inside it, because AppHost stays free of test assertions.

In StoreLiveListActivityTest the store-live add becomes its own one-slot flag. Its failure callback still sets nothing, so a failed add still makes the wait time out. That's intended, because the list under test needs the added entry. The two waits now run one after the other rather than together. That is probably harmless, since each has its own 10000 ms bound. The imports that become unused in both tests go away, and AppHost gains the imports for IStoreListCallback and IStoreList. The tests should still pin down that the activity opens only after the store list has been answered.